The Rx observer helpers in the UI layer are written against opaque single-letter names: interfaces like c_2 and p, methods all called a(...), fragment fields like s and b_4, and logging through b_2.c.a. This makes it nearly impossible to tell which callback is which or to write subclasses correctly. They should be expressed with the real RxJava, AndroidX, Timber and utilcode APIs, without changing behaviour, so maintainers can read and extend them.

Today ProgressDialogObserver implements c_2 and holds an n taken from fragment.s. Its a(d) shows a ProgressDialogFragment with the subclass-supplied message. Its a(Throwable) logs through b_2.c.a and then dismisses. dismissDialog compares b_4 against 4 and calls a(false, false) or a(true, false). Reading these as the CompletableObserver callbacks, the fragment manager, the resumed-state check, and dismiss versus dismissAllowingStateLoss, I rename them to onSubscribe, onError, getFragmentManager(), isResumed(), dismiss() and dismissAllowingStateLoss(), and route logging through Timber.e. The order in onError stays the same: log first, then dismiss. It does not become a rename-only wrapper. The meaning should be stated plainly in the code.

CompletableObserver also requires onComplete, and this class previously had no visible completion callback. I add an empty onComplete that subclasses override. That keeps the class concrete and leaves dismissal on success to the subclass, which matches the ProgressSingleObserver doc's warning that the dialog never closes on its own. The sibling classes need the same treatment for consistency: LoggingCompletableObserver, LoggingObserver, LoggingSingleObserver and ProgressSingleObserver get the same renames. Subclasses such as ApiErrorObserver and ImportIntentObserver must override onError and onComplete by their real names, or they silently stop overriding anything. I still need to check the remaining subclasses. A test should confirm that onError logs and dismisses, that dismissDialog is a no-op when dialog is null, and that onSubscribe shows the dialog under the "ProgressDialogFragment" tag.